When saving a gallery image fails, the error tip in the image detail screen gets its text from an older error-message helper. Other image-saving paths are moving to the shared masox exception display-message mapping. Users should see the same kind of failure text wherever an image save fails.

Right now `SaveImageSubscriber.onError` first calls `permissionCallback.callback.onFailure()`. It then asks `GameImageGalleryPresenterImpl.getViewForErrorTips` for the view, casts it to `GameImageGalleryView`, and calls `showSaveImageTips(false, ErrorMessages.getMessage(e))`. The error text therefore comes from the `error.ErrorMessages` helper. `ImageApiImpl` is being switched from `ErrorMessageUtil.getMessage` to `RtMasoXExceptions.getDisplayMessage` for its toast. If this subscriber keeps the old helper, the two save paths can show different text for the same exception.

The smallest fix is to change the import and have this subscriber call `RtMasoXExceptions.getDisplayMessage(e)`. I keep the callback-before-tip order and the `false` flag as they are. I won't wrap the helper, because a direct call matches what `ImageApiImpl` does. One edge case needs a look. `ImageSaver` emits a plain `Throwable` with a Chinese message when the URL is empty. I should check how `getDisplayMessage` handles that, and how it handles a null message. A test should assert that `onFailure` runs first, and that the tip receives `getDisplayMessage`'s output for both a plain `Throwable` and a masox exception.